The friend-suggestions "view all" screen is still on the old fragment setup. It declares its Hilt base without naming a parent class, and it reaches the paging data through a getter method. The rest of the friends screens are moving to a generic, binding-typed base class. This screen should follow the same pattern so the friends feature stays consistent and builds against the reworked base classes.

FriendSuggestionsViewAllFragment currently extends a bare Hilt_FriendSuggestionsViewAllFragment with a plain @AndroidEntryPoint. It observes paging data by calling getFriendSuggestionResponse() on its view model. The sibling screens are switching to the explicit form: @AndroidEntryPoint(SomeBase::class) with a Hilt_ parent typed by the view binding. FriendsDashboardFragment already uses FriendSuggestionsBaseFragment this way. So I'll point this fragment at FriendSuggestionsBaseFragment and parameterise the generated parent with FragmentFriendSuggestionsViewAllBinding. That keeps binding access typed instead of going through the old getBinding()/getViewModel() accessors.

The view model apparently exposes the response as a property now, so the observer uses friendSuggestionResponse. The viewLifecycleOwner observation and the submitData call stay as they are, so a recreated view still resubscribes. Any other getBinding or getter calls in this file probably need the same treatment, and that still needs a look. A test should check that a recreated view resubscribes and still submits the latest paging data to the adapter.